When a load-more request in the sign-in list fails, whether it returns nothing or an Error, the code that clears the load-more state and steps the page back is written twice. It should live in one place, so the two failure paths cannot drift apart, with no change in behaviour.

In the result handler, mListView.complete() runs first. Then, if result is null and mIsReadMore is set, it clears mIsReadMore, decrements mPageNo and returns. If result is an Error, it shows a toast, and the same two lines repeat under the same mIsReadMore guard. After that the Error case falls through to the switch on taskType. Two copies of the rollback invite one being edited without the other, and then a failed page could be skipped or asked for twice.

I am merging the rollback into a single check placed right after complete(): null or an Error, together with mIsReadMore. I am keeping the separate null return and the Error toast as they are. This way null still returns early and an Error still reaches the switch, so the adapter is still notified. I am not turning the Error case into an early return, because that would change behaviour. A test should pin down three things. First, a failed load-more, for both null and an Error, leaves mPageNo one lower and mIsReadMore false. Second, a failed refresh leaves mPageNo untouched. Third, the Error case still shows the toast and reaches the switch.